The callback and listener parameters in the duplicate-contacts screens carry generic names such as arg0, arg1 and arg2, or vague ones like task, id and accountUri. A reader has to look up each interface to learn what a boolean or int means. In the duplicates fragment, for example, arg1 is the select-all checkbox state and arg2 is the clicked list position. The parameters that the bodies actually use should be renamed to say what they hold, such as the checked state, the list position, the result cursor and whether the merge succeeded. Behaviour must not change.

Several anonymous listeners in Duplicates use the names Eclipse generates. The select-all OnCheckedChangeListener rebuilds selectedContact from arg1. Both onItemClick handlers, the one set up early and the one wired after the scan, read getname2.get(arg2) to find the name they pass to MergeActivity. The scan callback hands arg0, a Cursor, to onCompletet. The MergeInterface callback shows the list again and then branches on arg0 to decide whether to replace the fragment with a fresh Duplicates. None of this is wrong, but each use forces the reader to recall a signature before the logic makes sense. The select-all loop is the worst case, where "if(arg1)" says nothing.

I'll rename only the parameters that the bodies read: isChecked, position, cursor and merged. I'll leave arg0, arg1 and arg3 alone in onItemClick, since nothing uses them, and renaming them would add noise to the change without helping clarity. A bigger cleanup is tempting, such as turning the two near-identical onItemClick blocks into one listener or fixing the "onTaskcompletet" spelling. That would touch the MergeInterface declaration and every implementer, and it would go beyond a naming pass. I'll keep this pass to local names, so no method signature on an interface changes.

These are parameter names of anonymous inner classes. Java does not bind overrides by parameter name, so the renames cannot break the interfaces. I do need every reference in each body updated. A missed arg2 inside onItemClick would no longer compile once that parameter is renamed, so the compiler should catch it. For consistency I'll give the merge callback in MergeActivity, DuplicatesNumber and MergeActivityNumber the same name, merged, instead of task. In MergeActivityNumber the local Uri holding the photo URI is really a uri, not an id, so it becomes uri where Contactsdetails is built. In Individual the cursor over RawContacts is misnamed accountUri and should become rawContacts, including the close call. Other implementers of MergeInterface and the scan callback may exist elsewhere in the project and probably deserve the same treatment. I should check for them.

No behaviour changes, so a test should show that nothing moved. Toggling select-all should still fill selectedContact with one entry per getname2 row, all set to the checkbox state. Tapping a row should still open MergeActivity with the "name" argument taken from that row. A failed merge should still show its toast, and a successful one should still replace the fragment. A build plus a quick manual pass over these flows is enough.